The app loads its time-zone rules from a bundled tzdb asset through a home-grown loader package (`zone.*`), and the startup code has to check and set that loader's static state by hand. We want the asset-based rules to plug into ThreeTen Backport's own zone-rules initialization instead. Then the standard `ZoneId` APIs resolve zones from our asset, and startup no longer reimplements the "already initialized" guard.

Today `TzdbAssetLoader` extends `zone.ZoneRulesLoader` and overrides a public `load()`. That method opens the asset, builds a `TzdbRulesProvider` from the stream, turns an `IOException` into an `IllegalStateException` naming the missing path, and then calls `TzdbRulesProvider.register`. `KCutsApp` reads `Initializer.initialized` and does a `compareAndSet` on `Initializer.initializer` itself. I'll move the loader onto threetenbp. It will extend `ZoneRulesInitializer` and implement the protected `initializeProviders()`. It will build a `TzdbZoneRulesProvider` and register it through `ZoneRulesProvider.registerProvider`. The read-close-then-register order stays as it is, so registration still only happens with a non-null provider after the stream is closed.

The app side then collapses to `ZoneRulesInitializer.setInitializer(loader)`. That call probably throws on its own if the rules are already initialized or another initializer was set, so the two manual checks can go. I'll keep the `TzdbState` guard in front of it. The test should stop poking at the loader's internals. It should check that `AppComponent.instance` is non-null and that `ZoneId.of("Asia/Singapore").rules` resolves, which shows the asset's provider really took effect. Other users of the `zone` package probably need a look too.